The car object's code is very hard to read because its method and field names say nothing true about what they do. The methods that give the box's left, top, right and bottom edges, the rank label's position, the car's rank and the shared spacing are named after motions such as bouncing, drifting or saving velocity. Many of these names also appear as unrelated motion routines in the base motion class. A maintainer cannot tell what the drawing or sorting code does. The names should say plainly what each member returns or does, with no change in behaviour.

Right now `CarObject.draw` calls `clipToRect`, but that method clips nothing. It resets `matrix` and sets the scale by the car's move direction. `drawBox` then draws a filled rectangle, four border lines and the rank text, using helpers whose names have nothing to do with what they return. `returnToStartY` gives `getX()`, `keepInBounds` gives `getY()`, `bounceFromEdges` gives `baseX + getX()` and `returnToStartX` gives `baseX + getY()`. So they are really left, top, right and bottom. `oscillateVelocity` and `applyMotion` give the text anchor from the fields `width2` and `height2`. `saveVelocity` returns `rank`, and the static `applyDrift` returns `spacing`.

The problem is only in the naming, but it does real harm. `BodyMotion` has private methods with the same names (`bounceFromEdges`, `keepInBounds`, `oscillateVelocity`, `applyMotion`, `applyDrift`, `saveVelocity`) that do real motion work. `StateObject` reuses several of them again for touch handling. Because the base ones are private, nothing overrides anything. A reader still naturally thinks `car1.saveVelocity()` in `compareRanks` touches velocity, when it just reads the rank. I plan to rename each member for what it does: `updateScale`, `getLeft`/`getTop`/`getRight`/`getBottom`, `getTextX`/`getTextY` with fields `textOffsetX`/`textOffsetY`, `getRank` and `getSpacing`. In the same pass, the base class and `StateObject` get their own honest names, so the clashing names go away everywhere.

I could instead inline the edge helpers into `drawBox`, or fold them into one rectangle object. Either way the calls in the border lines would change, and so might the rounding, because each helper casts to int on its own. Plain renames keep every expression as it is, so the pixels cannot move. `getRank` and `getSpacing` have to stay methods anyway, because `tick`, `compareRanks` and `ObjectLoader` call them.

A few things need care. `getBottom` adds `baseX` to `getY()`, just as `getRight` adds it to `getX()`. The box is therefore sized by `baseX` in both directions. This rename keeps that as it is, and whether it is intended is a separate question. I also need to check that `GameObject` and `BodyMotion` do not already declare `getLeft`, `getTop`, `getRight`, `getBottom`, `getRank` or `getSpacing` with other meanings. If they did, the new public methods could override them by accident. `compareRanks` still returns 1 on equal ranks, and `compareTo` still delegates to it. The class uses raw `Comparable`/`Comparator`, and I am not touching that.

Other code has to follow. `ObjectLoader` sets each car's X from `saveVelocity() * applyDrift()`, so it must switch to `getRank()` and `getSpacing()`. Any other caller of the old public names, such as `CarObject.spacing` users or sort calls, needs a project-wide search. The matching renames in `BodyMotion`, `GameObject` (the `rotation2` family) and `StateObject` are plain name changes too, and their call sites must all match so the build compiles.

Since behaviour must not change, a test should pin down the current results. For a car at a known X and Y with a known `baseX`, `getLeft`, `getTop`, `getRight` and `getBottom` should return the same values as the old helpers. Sorting cars should give the same order, with equal ranks still never reported as equal. One `tick` should move toward `(rank - 1) * spacing` as before. The positions `ObjectLoader` sets, `rank * spacing`, should also stay the same.